The Baidu map activity (GFurinitureBaiduMapActivity) looks up its marker icon, map view and layout by raw integer IDs. Nobody can tell from those numbers what they refer to, and they break silently whenever the resource table is regenerated. The same class also uses names that hide meaning: showLocation takes coordX/coordY, which are actually latitude and longitude, and the map status updates are held in a variable called u. The activity should refer to its resources symbolically and use parameter and variable names that say what they hold, with no change in behaviour.

Today loadMarkerIcon passes 2130837740 to BitmapDescriptorFactory.fromResource, initMap casts findViewById(2131558611) to MapView, and onCreate calls setContentView(2130968623). These are resource IDs baked in as literals. They only line up with the current build of the R class. If a resource is added or renamed, they quietly point at something else, or at nothing. The fix is to import the app's R class (com.torravik.R) and use R.drawable.map_marker, R.id.bmapView and R.layout.activity_baidu_map. I'm fairly sure those are the names the literals map to, but I still need to confirm the layout actually has a MapView with id bmapView and that the drawable exists under that name. If any name is wrong, the build fails, which is the point.

The naming fix is about misleading names. showLocation builds new LatLng(coordX, coordY). LatLng takes latitude first, so coordX is the latitude, and "X" suggests the opposite axis. Renaming the parameters to latitude and longitude keeps the argument order exactly as it is, so whatever the Intent feeds in still lands in the same place. The callers in onCreate need a look to make sure they really pass latitude first. I'm only renaming here, not swapping anything. The local u becomes update in both showLocation and initMap.

This matches the cleanup going on elsewhere: raw MotionEvent action numbers are being replaced with named constants, and a misnamed parameter in MessageDialog is being corrected. Behaviour should be identical. A quick manual check that the map screen inflates, zooms to 15, and places the marker at the passed position is enough to confirm it.